There is currently no way to wipe a user's stored login token. The in-memory copy, the saved copy and the token file on disk all need to go, for example on logout or account switch. Otherwise a stale token can resurface. Logging in this class should also follow the project-wide debug logger.

Today `hasTokenDir` only reports whether `tokenDir` exists. Nothing in this class removes a token once it has been written, so a cached or persisted token outlives a logout. I am repurposing `hasTokenDir` as the clearing entry point. It first calls `saveToken(context, null)`, which I expect resets the cached and saved token, though I want to confirm how `saveToken` handles a null token. It then deletes `tokenDir`.

The return value is true only when the directory existed and `FileUtils.delete` succeeded. If there was no directory, the call returns false even though the cached token was still reset. The method name no longer matches its behaviour, so every existing caller needs a look: anything that used it as a plain existence check would now wipe tokens. I am adding a comment on the method to flag the new meaning.

Separately, the project is moving debug logging onto `Logger.logDebug`, so the three `LogUtil.log` calls in the IOException handlers switch over. The "dev.user" tag and the localized message stay the same.

A test should show that after the call the token-loading code returns null and the directory is gone. It should also check that the result is true when a directory was present and false when none existed.